Saving a wallpaper image or setting a cropped image as the wallpaper crashes if the shared interstitial ad has not been created yet. When setting the wallpaper fails, or the cropper returns an error, the user gets no feedback at all. Saving and setting should work whether or not an ad exists, and a failed wallpaper change should be reported to the user with a message.

In ImageActivity, both the save path and the crop-result path in the activity-result handling call CategoryActivity.mInterstitialAd.isLoaded() directly. When that static field is null, the user's action ends in a NullPointerException. It is null probably because CategoryActivity was never created in this process, or the ad was never set up. For saving, this happens right after the "saved" toast. I'll guard both call sites with a null check before isLoaded(), so the ad is simply skipped when there is none. Making a fresh ad here instead would pull ad setup into this screen. Utils.loadInterstitialAds has the same unguarded access and needs the same guard.

For the wallpaper, the try block catches any exception from getBitmap or setBitmap but only prints the stack trace, and the comment says so. I'll also show a toast with a wallpaper_not_set string resource there. I'll show the same toast when resultCode is CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, where the error is fetched today but not used. That string resource has to be added, and the comment updated. A test should null out mInterstitialAd and then save an image without crashing. Ideally it should also check that a failed crop or wallpaper set produces the wallpaper_not_set toast.